When a server row is tapped on a title's detail page, nothing marks it as the current choice and nothing records that it was played. Tapping a server should highlight its title. Once playback has run long enough, the server's seen icon should appear, and that should be remembered across sessions so people can tell which servers they have already watched.

Right now ServerClickListener resets the previously selected holder, stores the new one in adapter.selectedHolder[0], updates the episode info, and in "server" mode may start a CountDownTimer. That timer only runs when !adapter.isSelected, and its onFinish does nothing, so a completed wait has no effect. The tapped row also gets no visual cue. I'll set holder.titleText to R.color.colorPrimary right after storing the holder. Whether resetServerHolder clears that color on the old row still needs a look.

For the seen state, I'll drop the adapter-wide isSelected flag as the gate. Instead, the timer starts only when the holder's own seenIcon isn't already visible, so servers already seen don't re-arm it. In onFinish I'll append model.getId() to the Hawk list "movie_watch" and show the icon. One edge case is that the id may be added again if the icon state was lost. Probably the adapter's bind step should read "movie_watch" to set the icon; I need to check it does. A test should tap a server, advance the looper past the timer, then assert the icon is visible and the id is stored.